On the answer record screen, pulling up for more records after the last page has been reached leaves the load-more spinner running. Each further pull also silently advances the page counter past the end. The same stuck spinner appears when load-more is tried without a network connection. Returning to the screen can also leave it in load-more mode, so it behaves oddly. Load-more should always finish cleanly and stay on the last page. A resume should reload the list from scratch.

Right now onLoadMore increments page, and when page exceeds Integer.parseInt(totalPage) it only shows the "没有更多数据了" toast. page stays incremented, so every later attempt pushes it higher. The refresh layout is never told to finish loading, so the spinner hangs. The offline branch has the same gap: it toasts "加载失败,请检查网络设置" and never calls finishLoadmore. On resume, page is reset to 1 but isLoadMore is not. If the last fetch was a load-more, the fresh page-1 response is probably appended to the old adapter instead of replacing it. I'll step page back with page-- in the no-more-data branch and call refresh.finishLoadmore() there and in the offline branch. I'll also reset isLoadMore to false in the resume path next to page=1, and update the comment so it describes the new behaviour.

In the response handler, a new LinearLayoutManager is created on every reply. That is needless churn, and it probably resets scroll state when appending. I'll set one only when listview.getLayoutManager() is null. totalPage can still be null before the first response, so parseInt would throw; that is separate and I'm not touching it here. Tests should check that repeated load-more past the end keeps page equal to totalPage and finishes the spinner. Going offline should finish it too. After a load-more, a resume should replace the list rather than append.